The booklet repository pushes every loading state, success body and mapped error into its LiveData through a method called `m`, whose name is unclear and does not match the public `MutableLiveData` API. Every booklet flow depends on these updates: auto ACH calculation, cancel, confirm, edit, activate, list, details, remove, and single and batch transfers. The repository should publish these updates through the standard LiveData API. Observers should still see the in-progress state first and then exactly one outcome, so the class builds cleanly against the library and reads like the rest of the codebase.

Each public method in `BookletRepository` follows the same pattern. It creates a `MutableLiveData<LiveResponse<...>>`, stores `LiveResponse.of(LiveResponseStatus.IN_PROGRESS)`, reads the customer token from `customerDao`, builds a request and enqueues a Retrofit call. Inside the `Callback`, a response counts as success only when `response.isSuccessful()` holds and `response.body()` is non-null. Any other response goes through `errorHandler.mapHttpError(response.errorBody())`, and `onFailure` goes through `errorHandler.mapThrowable(t)`. Every one of these writes calls `m` on the LiveData. The callback methods themselves already use their readable names (`onResponse`, `onFailure`), so the only odd call left in this class is `m`.

`m` does not correspond to anything in the androidx `MutableLiveData` API, so I need to decide which real setter it stands for. The sibling repositories getting the same treatment help here. In `TurnoverReportRepository`, `OtcRepository` and the `fetchDeposits` path of `DepositService`, the `m` calls become `setValue`. The one `k` call in `DepositService.postError` becomes `postValue`. So `m` maps to `setValue`, and I will use `setValue` everywhere it appears in this file, including the result in `confirmBooklet`, whose local is named `result` because the `data` parameter is taken.

I keep `setValue` rather than switching to `postValue`. Using `postValue` would change behaviour. It defers to the main thread and coalesces rapid writes, so a fast failure could overwrite `IN_PROGRESS` before any observer sees it. It would also make the synchronous "in progress" signal asynchronous. With `setValue`, the calling code keeps the ordering it relies on: `IN_PROGRESS` is visible as soon as the method returns, and the outcome arrives later.

The cost of `setValue` is that it throws when called off the main thread. Both places these writes happen need a check. The first is the initial write on the calling thread. Callers probably invoke these methods from view models on the main thread, but each method also calls DAOs synchronously (`customerDao.getCustomer()`, `bankDao.findBySwiftCode`, `bookletDao.getUser()`), so I should confirm which thread callers actually use. The second is the callback writes. Retrofit on Android delivers `onResponse` and `onFailure` on the main thread by default, but that holds only if the Retrofit instance behind this service sets no custom callback executor, and that still needs a look. In `createTransfer`, two callback objects are built in separate branches and share the same LiveData, so both must change the same way.

Beyond these calls, nothing in the control flow changes. The success and error conditions, the request arguments (such as the fixed `"IRZAIR"` swift code and the `0, 200` paging in `getUserBooklets`), and the list mapping into `BookletItem` all stay as they are. The other repositories need the same renaming of `m`, and where it appears, of `v0`, `a`, `b`, `e`, `d` to their Retrofit names. Further files probably need similar passes. I also need to confirm that the imports resolve to androidx lifecycle and Retrofit 2 types.

A test should run with an instant task executor rule and a fake API. For one representative method, it should assert that the first emitted value is `IN_PROGRESS`. It should then check three outcomes: a successful response with a body emits that body, a successful response with a null body or an unsuccessful response emits what `mapHttpError` returns, and a thrown failure emits what `mapThrowable` returns. For `getUserBooklets`, it should also check that each returned booklet's fields, including currency, are copied into the emitted `BookletItem` list.